The VIP portal's requests carry device fields: IMEI, Android ID and publish channel. When the phone does not supply one of these, the value comes back null. A form field can't hold null, so the request is built wrong. Each missing field should be sent as an empty string, so the portal requests still work on such devices.

Today SystemInfoUtil hands back whatever the platform or helper returns. getMultiImei puts CXUtil.getPhoneImeiID straight into imei1. getAndroidId returns Settings.Secure.getString for ANDROID_ID. getPublishChannel returns CXPackageManagerUtil.getCXHZClientChannel. Any of these can probably be null: the IMEI when the phone won't give it, the Android ID or channel on a test phone or an odd build. ApiClient puts these values into form fields, and a form field can't be null.

I'll add one small private helper that turns null into "" and wrap each of the three sources in it. That keeps the rule in one place, in the class that states what these fields are, so every caller doesn't need its own null check in ApiClient. I'll update the class doc to state that "" stands for a field the phone doesn't give. getDeviceBrand reads Build values and probably isn't null, but that still needs a look. A test should pin that, with ANDROID_ID unset and no IMEI or channel, the three getters return "" rather than null, and that real values pass through unchanged.